In UserInfoView, the code that sets margins on the action button group stores the bottom margin in a local variable called `margin2`, which says nothing about what it holds. Readers have to look up the dimension resource to see that it is the bottom spacing. The name should state its purpose, and layout behaviour must not change.

When moreActions is not visible, the method builds LinearLayout params for buttonGroup with a top margin from DimenIds.action_layout_margin_top and a bottom margin from DimenIds.action_layout_margin_bottom. When moreActions is visible, it uses only the bottom margin. In both branches the bottom value sits in a local named `margin2`. Next to a local named `margin`, that reads as "a second margin of some kind," when it is always the bottom spacing passed as the fourth argument to setMargins.

I am renaming it to `bottomMargin` in both branches and changing nothing else: same resource lookups, same setMargins arguments, then setLayoutParams and requestLayout as before. I could rename `margin` to something like topMargin too, but I am keeping this to the unclear name. Pulling the shared bottom-margin lookup above the if would remove the duplication, but that is a structural change, not a rename. This is behaviour-neutral, so no new test is needed. An existing layout check would still expect a top margin only when moreActions is hidden, and the bottom margin in both cases.